The dialog fragments name their shared static PaddingHelper inconsistently (state, config, sharedState), and VerseFragment's showRandomVerse is misnamed, since it picks the verse from the day of the year. Readers are misled about what these members hold and do. Give them consistent, accurate names so the code is easier to follow. Behaviour must not change.

In VerseFragment the static PaddingHelper that every instance shares is called state, and getPaddingHelper returns it. That name suggests instance or saved state, but the field only holds padding. The sibling fragments use config or sharedState for the same role. I'm renaming it padding in each of them so getPaddingHelper reads the same everywhere. I'm not pulling the field up into BaseDialogFragment. The comment says the helper is meant to be shared within each subclass, so one per class has to stay, and moving it would also change behaviour.

showRandomVerse uses GregorianCalendar and the day of the year to choose the verse and the gift, so it isn't random at all. showVerseOfTheDay says what it actually does. The comments in onAttach and onCreateView that name the method need the new name too. Anything else that refers to these fields or the method by name probably needs a look as well. They are package-visible statics, so a compile is the main check. Nothing new needs testing. Any existing test should show the same verse for a given date as before.